In the thread and article screens a note shows only its text. Its attached pictures and videos never appear, so readers can't see or open them without leaving the conversation. The media viewer already exists and can open on a given picture, but nothing in these screens leads to it. Each note in a thread or in an article's comment list should show its pictures inline, and a video as a text label. Tapping one should open the media viewer on that exact item, so a tap on the second picture lands on the second page and not the first.

Right now ThreadNote draws the author row, the note's text and a reply button. Nothing in it looks at note.media. ThreadRoute and ArticleRoute both call ThreadNote, each passing its own reply behaviour as the trailing lambda. ArticleRoute already calls it with trailing-lambda syntax. ThreadRoute passes the reply lambda as a plain last argument. So a note's pictures are simply never drawn on these screens, and there is nothing to tap.

The navigation side already exists. RouteNavigationLambda with opcode 3 should map a note id and an index to the "media/{id}/{index}" route. The viewer then finds the note's media by its id. I'll use that form and not opcode 0, which takes a list of urls and an index. With the id form the thread screen doesn't have to hand raw url lists into navigation. The viewer also resolves the same media list the note itself holds, so the index stays consistent. I'll create the lambda once per screen with remember(navController) so recomposition doesn't rebuild it. In ArticleRoute it sits above the when. In ThreadRoute it sits in the else branch next to the reply lambda.

ThreadNote gets a new onMedia: (Int) -> Unit parameter. I'll place it just before onReply so the reply action stays the trailing lambda at both call sites. That means ThreadRoute's call moves to trailing-lambda form like ArticleRoute's. Both callers pass { openMedia(note.id, it) }.

Inside ThreadNote I'll loop over note.media with forEachIndexed, under the text and above the reply button. Each item gets a shared modifier: a little top padding, clickable calling onMedia(index), and a test tag "thread-media-$index". A VIDEO kind shows the existing R.string.media_video label as Text. I'm not adding a video thumbnail or player here, just something tappable that opens the viewer. Anything else goes to Coil's AsyncImage with media.url and media.alt as its content description, full width at 160dp high. A fixed height keeps LazyColumn items from jumping while images load, at the cost of cropping or letterboxing tall pictures. That is acceptable for an inline preview.

A few edge cases. A note with no media shows nothing extra. The index handed over is the position in note.media, video entries included, so it has to match how the viewer indexes the same note's media; that probably holds since both read the same list, but it deserves a check. The row's clickable (enabled only when not focused) wraps the pictures. The inner clickable should take the tap first, so tapping a picture in an unfocused note opens the viewer and not the note. The test tags are unique within a note but repeat across notes in the list. Tests should therefore use a thread with one media-bearing note. The file-header comment gets a line saying pictures open the viewer.

The existing test calls RouteNavigationLambda opcode 0 directly, and that no longer checks the real path. I'll rewrite it end to end. Publish a kind-1 note with two picture URLs to the loopback relay, log in, and navigate to "thread/<id>". Wait for "#thread-media-1", click it, wait for "#media-viewer", then check that media-page-1 is showing and media-page-0 is not. That pins down both that the picture renders in the thread and that the tapped index, not zero, reaches the viewer. The test's import of RouteNavigationLambda goes away.